The paging source for contact access members still depends on our in-house GraphQL client wrapper and its own optional wrappers, while the rest of the app is moving to the Apollo client directly. It should take an Apollo client and build its query arguments with Apollo's optional values, so all paging sources share one client type and one optional type.

Today ContactAccessMemberPagingSource takes a GraphQlClient and passes it to GlidePagingSourceGlide. queryPage pages backward: it asks for the last count members, with before set from cursor.after when present. queryPageRemote asks for the first count members, with after set from cursor?.after. Both wrap values in PresentOptional and fall back to AbsentOptional. The other loaders and paging sources are switching to ApolloClient and to Apollo's Optional.Present and Optional.Absent, so this one has to follow or it won't fit the shared constructors.

I'll change the constructor parameter to ApolloClient and import Present from com.apollographql.apollo.api.Optional, swapping PresentOptional for it in both query builders. The paging direction, the null-cursor fallback and formatKey stay as they are. AbsentOptional is left alone in this file, and I still need to check that it fits the parameter type the generated ContactAccessMembersQuery expects next to Apollo's Present. I also need to confirm that GlidePagingSourceGlide accepts an ApolloClient. A test should pin down that a null cursor leaves before or after absent, and that a cursor's after value ends up present in the query.